In the job detail header carousel, image load outcomes are reported backwards. Successful loads call `onImageFailed`, failed loads call `onImageLoaded`, and the stored result flag is also inverted. Reporting should match the method names, so the carousel state is easy to reason about and cannot drift into mistakes.

Right now `PicassoTypedCallback` handles type 0 like this. On a failed load it hides the progress container, the right line and the image view, then calls `onImageLoaded`. On success it hides the progress container, shows the right line and the image view, and calls `onImageFailed`. The comment admits the reversal. `PicassoCallback` has the same inversion in its own branches. `ImageLoadCallback` then stores FALSE in `getImageLoadedResultFlgMap` for "loaded" and TRUE for "failed". The three pieces cancel each other out, so nothing visibly breaks, but any new caller is likely to get it wrong.

I will fix the inversion at every layer together. Each callback calls the method its name promises. `onImageLoaded` stores TRUE and `onImageFailed` stores FALSE. The stale comment goes, and the one in `ImageLoadCallback` is corrected. Fixing only one layer would flip real behaviour. Readers of the flag map, probably `bindHeaderItem` and anything else reading `getImageLoadedResultFlgMap`, still need checking, because they may assume FALSE means success. A test should load and fail an image for types 0 and 1 and assert the flag and the bound header state.